In parseJson_v001, the list that Jackson parses from the JSON string is held in a variable named `tempList`, which says nothing about its contents. It should carry a name that says it holds the parsed handler config maps, so the loop over it reads clearly. Behaviour must not change.

The method reads jsonStr into a List of Map<String, Object> through JacksonUtil's ObjectMapper. It then walks each map, casting "handlerCode" to String and looking it up with FileHandlerDef.getByCode. The list is named `tempList`, yet it is not temporary scratch data. It is the parsed config input for the whole method, and the generic name hides that. I am renaming it `configMapList` to match `fileHandlerConfigList`, the output list it feeds. The same cleanup of tmp-style names is going on in a few other classes.

This is a pure rename. The declaration and its one use in the for-loop header change together, and nothing else in the method is touched. The existing comment about a non-string handlerCode throwing ClassCastException still applies, and that behaviour stays as it is. No new test is needed. The existing parsing tests, if there are any, should keep passing unchanged.